GameCanvas exposes its fields to GameCanvasCommandListener through static helpers with opaque names like _access$000 through _access$500. The listener is unreadable, and so is its own doc comment, which cites those helpers. I want descriptive accessor names so the command handling is understandable and maintainable.

Today GameCanvas has six static helpers, _access$000 through _access$500. They hand back cancelCommand, difficultyReturn, midlet, selectCommand, difficultyList and player to GameCanvasCommandListener. The names say nothing, so the listener reads like a puzzle, and its class comment even refers to "_access$100" and "_access$200". I am renaming the four that remain static to getCancelCommand, getDifficultyReturn, getMidlet and getSelectCommand, keeping the same static GameCanvas-argument shape and return types. For _access$400 and _access$500 I am dropping the static helpers. The listener will call instance methods getDifficultyList() and getPlayer() on gameCanvas instead. Those probably already exist on GameCanvas or need adding, and that still needs a look.

Every caller has to move with the rename. The listener's comparisons, its setDifficulty calls and its Display.setCurrent calls all change, and its comment gets reworded in plain terms. Behaviour must stay identical. Cancel shows the difficulty return screen. Select maps indices 0, 1 and 2 to EASY, MEDIUM and HARD, leaves the difficulty alone for any other index, and switches screens either way. A test should pin down exactly that mapping, including the fallback case.